In the weight mode screen, the local variable names misdescribe what they hold. The weight label string is called bmiStr, though it holds a weight with its unit and is not a BMI. The flags that pick which mode groups P, Q and R light up are called BMI10P, BMI10Q, BMI10R, BMI25Q and BMI25R. Those names suggest BMI thresholds, but the flags are plain weight ranges. BMI10R is worse: it actually means only Q is lit. Rename these locals so each name says what it holds. Behaviour must not change.

Right now the label code builds a string in bmiStr. It holds the pound value plus "lb" when the unit is Config.lbUnit, and otherwise the weight plus "kg". That string then goes into a SpannableString that shrinks the trailing characters. Further down, five booleans split weight into ranges: 2.0f up to 30.0f, exactly 30.0f, between 30.0f and 32.0f, 32 to 150.0f inclusive, and above 150.0f up to 180.0f. Each range picks a different mix of highlightGroupX and resetGroupX calls. The names BMI10P and so on have nothing to do with BMI, and at least BMI10R is wrong: its branch resets P and R and highlights only Q. Anyone reading the if/else chain has to check each branch body to learn what a flag really means. That is the problem I want to fix.

I am naming each flag by which groups it lights: onlyP, pAndQ, onlyQ, qAndR, onlyR. I checked each name against its branch body. The string becomes weightText. I thought about naming the flags after their numeric bounds instead. I decided against it. The bounds already sit in the expressions, and the reader of the chain cares about which groups get highlighted. I am only renaming. The expressions keep their non-short-circuit & and the same comparisons, including the exact float equality at 30.0f. The branch order and the call to this block after initListener also stay as they are.

These are all locals, so nothing outside this method refers to them. Still, I will search the method for any leftover use of the old names. A rename does not need a new test. Any existing test should show the same highlights at the edges: 2.0f, 30.0f, a value just above 30.0f, 32, 150.0f and 180.0f. It should also show the same "lb"/"kg" label text. If no such test exists, a good one would pin those boundary highlight results.